Several instrumented tests drive the home tab by calling performClick directly on home-screen views: the login prompt icon, the banner's first page, the notes tile, the house switcher, the message icon and the scan tile. A direct performClick fires even when the view is hidden, disabled, not clickable, or covered by something else. So these tests can pass when a real user could not actually tap those controls, and the test would never notice. I want these home-screen taps checked to be something a user could really make before the click fires. If one is not, the test should fail there.

Right now the tests grab a view with findViewById, or take banner.getChildAt(0) from the cycle ViewPager, and call performClick on it straight away. performClick runs the click listener no matter what state the view is in. That means a regression where, say, homefragmentsecond_ll1 becomes invisible or loses its click handling would still let the next activity open. AppHost.next(5000) would then report success. The tests check where the tap leads, but nothing checks that the tap was possible in the first place.

I'd rather not add visibility and enabled asserts before each click. That spreads the same checks across every test. So I'll route these views through one AppHost helper, tappable, that checks the view and hands it back. Then the call site stays a one-line wrapper, and it also works where the view is passed on instead of clicked, as with scan() in the wallet test. What the helper checks, and how it handles a view whose ancestors are hidden or that is only partly on screen, probably still needs a look against how the home fragment lays these views out. The banner child is the tricky case: the ViewPager may wrap child views or handle clicks itself, so the check has to accept whatever the adapter builds there.

The same pattern is in other test classes: the visitor, house, community-info and wallet tests also click homefragmentsecond_ll1, rl2 and ll3. Those calls should change in the same pass so the home tab is exercised the same way everywhere. Other clicks, such as tab_rb_a, I'll leave alone for now. Once the change is in, each of these tests should still reach the same next activity, and a tappable target that is hidden or not clickable should fail loudly with a clear message naming the view.